When a DataBindings.cpx application file writes its root element with a namespace prefix (for example adfm:Application), the editor probably does not show the page definition and data control usage tables it shows for an unprefixed root. Such files should display the same usages.

The editor's tests open XML files and check which XMLJTable components are shown, and what they contain. An application root written as adfm:Application, with the adfm prefix and the default namespace both bound to the adfm application namespace, is probably not recognised. The editor most likely matches the root by its literal tag name or local part instead of by namespace and local name. I still need to look at where that choice is made. The fix should compare the namespace and the local name, so that any prefix works and the unprefixed case keeps working.

The children pageDefinitionUsages and dataControlUsages stay unprefixed. They fall in the default namespace, which is the same application namespace, so only the root's handling should need changing. The test should pin down that exactly two non-empty tables appear, in order. Each should have one row whose second column holds the usage path: view.pageDefs.mainPageDef first, then model.DeptBean.